The text result screen has several lifecycle problems. When the screen is recreated, for example on rotation, a scan opened with "insert" is saved to history a second time. If the screen closes before the delayed entry ad fires, that ad attempt still runs. The ad state listener stays registered unless the user leaves through back or home-up. A malformed remote "ad_result_btn" value crashes the return-ad path, although the same bad value is tolerated on entry. The wanted outcome is one history record per scan, no ad activity after the screen is destroyed, and a skipped return ad instead of a crash. The SMS, Wi-Fi and phone result screens need the same fixes.

In `onCreate`, `TextActivity` reads the "isInsert" extra into `operate`. Whenever it equals "insert", it builds a `LottoRecord` from date, type and result and stores it. On entry, inside a try/catch of `Exception`, it may load an interstitial. It then creates a local main-looper `Handler` to retry the show after 5000 ms, and it registers `adStateListener` with `AdAppHelper`. That listener is removed only in `onBackPressed` and on home-up. The return-ad code sets `fullAdShown` and clears `buttonClicked`. It then compares `Math.random()` against `Float.parseFloat` of the "ad_result_btn" control value, and this comparison has no guard.

Each of these causes one problem. After a configuration change, Android delivers the same intent again, so `onCreate` inserts a second record for the same scan. A recreation is the case where `savedInstanceState` is non-null, so I add `savedInstanceState == null` to the insert condition. That is more direct than a separate flag, which I would have to persist anyway. An intent extra cannot carry this state, because it is the same on every creation.

The delayed runnable is posted to a `Handler` that nobody keeps a reference to, so nothing can cancel it. I could have the runnable check `isFinishing()`, but dropping the message is cleaner. It also stops the runnable from holding the destroyed activity for up to 5000 ms. So the handler becomes a final field on the main looper, and a new `onDestroy` calls `removeCallbacksAndMessages(null)`. The same `onDestroy` also removes `adStateListener` when it is non-null. That covers the system finishing the activity and recreation, which the back and home-up paths miss. I leave the back removal in place. Removing the listener twice on a back press should be harmless, but `removeAdStateListener` still needs a look to confirm it tolerates a listener that is already gone.

For the parse, I wrap only the return-ad block in a try that catches `NumberFormatException` and does nothing. That matches the entry path, where a bad value just means no ad. I deliberately do not catch `Exception` broadly here, so real failures in the ad helper stay visible. `fullAdShown = true` and `buttonClicked = false` stay ahead of the try. The attempt is therefore still spent, and a bad config cannot cause repeated tries on later returns.

The SMS, Wi-Fi and phone result activities have the same duplicate insert, anonymous handler, missing destroy cleanup and unguarded parse. I apply the same shape to each, with matching comments. For phone, the recreation guard goes on the outer `insert != null` check. For Wi-Fi, the parse guard sits in the connect click handler, so the connection still proceeds when the value is bad.

Tests should pin down four things. Starting with "insert" and then rotating writes exactly one record. Destroying the activity inside the 5000 ms window means the delayed show never runs. Once the activity is destroyed, the listener is no longer registered. A non-numeric "ad_result_btn" on the return path neither crashes nor calls `showFullAd`, and it leaves `fullAdShown` set.